Several dialogs, including the add-food dialogs, the custom sport type, medicine and insulin name dialogs, and the amount dialogs for food and medicine, look up their child views by id. They never check that each view was actually found. If a layout and the code drift apart, the failure shows up late and is hard to trace. It might be a bare null crash at first use, or a crash only when the user presses submit. Each dialog should fail right away when it opens, with an error that names the missing view.

Today each dialog inflates its layout and calls findViewById for the edit text, title, cancel/submit buttons, count text and RecyclerView. From Kotlin these lookups return platform types, so a missing id quietly becomes a null. Sometimes it crashes at once on titleView.text or setOnClickListener, with a message that says nothing about which id. Sometimes it does not crash at all yet. editText has its filters set before it is handed to ActionClickListener, so a null there crashes when the dialog opens, but unitText in AddMedicineActivity is handed straight into SwitchLambda and ActionClickListener, so a null there would surface only when a listener uses it, far from the cause.

I want the lookup itself to fail, so I'm switching every lookup to requireViewById. It throws immediately if the id is absent under that view. That is better than adding !! or checkNotNull at each call: one consistent call replaces the lookup, the failure happens at the lookup, and no per-line messages need writing. The same pattern appears in AddFoodClickListener, SportTypeClickListener, AddMedicineClickListener, InsulinTypeClickListener, AddFoodActivity and AddMedicineActivity, and probably a few more places, so I'm converting them all together. View.requireViewById needs API 28. I still need to confirm the project's minSdk allows it, or fall back to the ViewCompat form.

One edge case is the unitText lookup in AddMedicineActivity, which uses a raw integer id rather than an R.id constant. It is unclear whether that id belongs to this layout. With the stricter lookup, a wrong value throws when the dialog opens instead of leaving a null. A test should open each converted dialog, such as the add-food name dialog and the food list dialog, and assert that it shows without throwing. That pins every id to its layout.